The performer agenda opponents sheet no longer lines up with how async props are typed now that `AsyncProps` takes a second type argument. The sheet should accept the opponents list props whatever that second argument is, so callers and previews keep compiling and rendering the opponent list as before.

Right now `PerformerAgendaOpponentsSheetContent` takes `props` as `AsyncProps<List<AgendaViewOpponent>>` with a single type argument. `AsyncProps` is moving to two type parameters, so that signature stops matching. The sheet itself only cares about the opponents list it draws inside the `Column` with the `backgroundPrimary` background. Everything else stays as it is: the title, the selected-opponents list, the selection callback, and the clear-all and done callbacks.

I could pin the second argument to one concrete type. That would tie this shared composable to one producer's choice and force callers to convert. A star projection, `AsyncProps<List<AgendaViewOpponent>, *>`, is better because the sheet accepts any variant while only reading the list side. I should check that nothing in the body needs the second type in a position the projection would block. Call sites and previews that build these props probably need a look as part of the same migration. A preview or test should render the sheet with props carrying different second arguments and show the same opponent list and selection state.